In the emoji palette, every pager page shares one grid scroll state. Scrolling in one category moves or resets the scroll position on the other categories too. Each category page should keep its own scroll position, so switching tabs does not disturb where the user was.

Right now EmojiPalette calls rememberLazyGridState() once and passes it into EmojiPaletteContent as gridState. That class hands every constructor value unchanged to each page of the HorizontalPager. As a result, all category grids are bound to one LazyGridState, and scroll offsets leak across pages. I'll take the parameter out of the constructor and have each page create its own grid state. The pager file already imports rememberLazyGridState, so it can probably be remembered inside the page content. I'll also update the class comment to say this.

The other option is to keep a caller-owned state and hold a map from page to state. That would add bookkeeping for no gain, because nothing outside the pager reads the scroll position. I'll remove the parameter and drop the now-unused import from both call sites: EmojiPalette and EmojiPaletteTest's setPalette. One edge case is that a page disposed by the pager may lose its position. That is acceptable. A test should scroll one page, switch to another, and check that the second page starts at the top and the first keeps its offset.